MainActivity works out the next daily trigger time and arms the repeating start and stop alarms in four separate places: twice when the saved times are applied, and twice in the time-picker callback. The copies are nearly identical, but each carries its own comment, and some carry none. A fix to one can easily miss the others, leaving start and stop, or restore and pick, scheduling differently. I want one shared place for this scheduling so that all four paths behave the same. Alarm behaviour must not change.

Right now each of the four sites builds a fresh Calendar from Calendar.getInstance() and sets HOUR_OF_DAY and MINUTE from mHour/mMinute or mHour_stop/mMinute_stop. If the result is before now, it adds a day. It then calls alarmManager.setInexactRepeating with RTC_WAKEUP, the computed millis, AlarmManager.INTERVAL_DAY, and either pendingIntent_start or pendingIntent_stop. Two sites sit in the branch that applies saved times, next to the labelCalendar code that formats the "ON"/"OFF" text. The other two sit in the picker callback, after the SharedPreferenceStorage setters, where the start_time/end-time flags pick the branch. Only the PendingIntent and the hour/minute pair differ between them.

The problem is duplication rather than a bug. The comments have already drifted. The first start-alarm copy explains the roll-forward, keeps the current seconds, and notes that re-arming the same PendingIntent replaces the old alarm. The picker's start copy has a shorter comment, and the stop copies have none. That is how code ends up with one path fixed and three not.

I'll pull this into a private instance method on MainActivity that takes the hour, the minute and the PendingIntent. It builds the calendar, rolls it forward if it is in the past, and arms the repeating alarm. It stays an instance method because it uses the alarmManager field. I'll move the fullest of the existing comments onto it as Javadoc, so the explanation lives in one place. I considered a helper that only returns the trigger millis, with each caller still calling setInexactRepeating itself. But then the repeating interval and the RTC_WAKEUP type would stay copied four times, and those are exactly the parts that should not differ between start and stop. Taking the PendingIntent as a parameter covers both alarms without a start/stop flag.

The behaviour has to be identical, so I'm keeping the body exactly as it is now. That includes the check against a second Calendar.getInstance(), the comparison with before(), the one-day add, and leaving SECOND and MILLISECOND untouched. Whether to clear the seconds is a separate question. Folding a behaviour change into a refactor would make it harder to review, and the labelCalendar display code, which does set SECOND to 0, is a separate object that I'm not touching. The order of calls at each site also stays the same. In the restore path, tv_start's text is set before arming and tv_end's after, and I'll keep that. In the picker path, the preferences are still written before the alarm is armed.

Nothing outside MainActivity should need to change, because the PendingIntents and alarmManager are created and owned here. The local Calendar variables at the call sites go away. labelCalendar is still used, so the Calendar import stays. I need to add an import for PendingIntent if the file doesn't already have one, since that type now appears in a signature.

For a test, the useful thing to pin down is the trigger time the helper passes to AlarmManager, ideally checked through Robolectric's shadow AlarmManager. Cases: an hour/minute later today gives today's date; one already past gives tomorrow; the repeat interval is INTERVAL_DAY and the type is RTC_WAKEUP. Arming the same PendingIntent twice should leave a single scheduled alarm. A case near midnight, such as 23:59 picked just after it has passed, should roll over the month or year boundary correctly through DAY_OF_MONTH. Running the same assertions through the start and stop paths would confirm that both now go through the same code.